The grid tile DAO reaches Room and Kotlin through short, unclear names such as `r_2`, `u_2`, `b_2`, `e_2`, `t2.a_2`, `t2.d_2`, `I_2` and `J4.d_2`. Calls like `p0`, `h`, `e()`, `D()` and `i()` do not say what they do. This makes the query and transaction code hard to review and risky to change.

The DAO should use the real androidx Room and Kotlin names, so it reads like ordinary Room DAO code. It should behave exactly as it does now. The sibling DAOs in the package need the same cleanup so the layer stays consistent.

The DAO does two jobs today. `fillAreas` takes a `LongSparseArray` of tile hashes. If it holds more than 999 keys, it hands the map to `t2.d_2.b` with a `true` flag and a callback into `fillAreasAction`. Otherwise it builds a `SELECT … IN (` query: it gets a builder from `e_2.b()`, appends placeholders with `e_2.a`, acquires the statement through `u_2.h`, binds each key with `p0`, and runs it with `b_2.c`. `getTileWithAreas` acquires a one-parameter query, binds the hash, gets a cancellation signal from `b_2.a()`, and passes a `Callable` to `CoroutinesRoom.execute`. Inside, it wraps the cursor work in `e()`, `D()` and `i()`, and reads columns through `t2.a_2.e`.

The problem is not behaviour but legibility. `CoroutinesRoom` is already written under its real name, while everything around it is opaque. A reader has to guess that `e()` opens a transaction, `D()` marks it successful and `i()` ends it. They also have to guess that `p0` binds a long and that `t2.a_2.e` looks up a column index or throws. I want each call to name its meaning. The mapping I have in mind:
- `r_2` becomes `RoomDatabase` and `u_2` becomes `RoomSQLiteQuery` with `acquire` and `bindLong`.
- `b_2` becomes `DBUtil` with `query` and `createCancellationSignal`, and `e_2` becomes `StringUtil` with `newStringBuilder` and `appendPlaceholders`.
- `t2.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `t2.d_2.b` becomes `RelationUtil.recursiveFetchLongSparseArray`.
- `I_2` becomes `kotlin.Unit`, returning `Unit.INSTANCE`, and `J4.d_2` becomes `kotlin.coroutines.Continuation`.

I could add a thin local wrapper with readable method names over the current types. That would just add a second layer of indirection and still leave the Room vocabulary hidden. Calling the library types directly is simpler, and it matches how any Room DAO reads.

The renames must be one-to-one so nothing shifts:
- The `> 999` cap and the `true` flag passed to the recursive fetch stay the same.
- The two boolean arguments to `DBUtil.query` stay as they are: `false` in `fillAreas`, `true` in the transactional read.
- `query.release()` and `cursor.close()` stay in the `finally` block.
- `endTransaction` must still run in the outer `finally`, so a throw during row mapping still closes the transaction.
- `fillAreasAction` must still return the unit value, because the relation helper's callback expects a function result.
- `getTileWithAreas` keeps a raw `Continuation` parameter, matching what the interface probably declares. I need to check that `GridTileDao` uses the same type, or the override will not compile.

This is not a single-file change. `GridAreaDaoImpl` uses the same helpers for its continent and tile relations. There it is `recursiveFetchArrayMap` on an `ArrayMap`, plus `bindNull` and `bindString` for iso codes. `FavoriteDaoImpl` and `SelectedToDeleteGridTileDaoImpl` also use the insertion adapter, shared statements and `SupportSQLiteStatement`, and `FavoriteDaoImpl` also uses the update/delete adapter. Their overridden methods `e()` and `i(...)` become `createQuery()` and `bind(...)`. I still need to check the other DAOs and the database class that constructs them, so every constructor receives the `RoomDatabase` it now declares.

Tests should confirm nothing moved:
- `getTileWithAreas` returns the tile with its linked areas for a known hash, and `null` when the hash is absent.
- With more than 999 keys, `fillAreas` still fills every entry through the recursive path.
- A failure while mapping rows still ends the transaction.
- Areas come back attached to the right `tile_hash`, which pins the column handling after the join.